The vehicle details sheet has fallen out of step with the rest of the app. It still builds on the old coordinate type and formatter, reads colours from the static theme object instead of the current theme, and assumes a vehicle always has a model name and a plain-text licence plate. The vehicle model now treats both as optional, and the plate carries its own display text. The sheet should show the heading and caption only when that data exists, show the plate's display text, format coordinates like other place screens, and follow the active theme's colours.

Right now `VehicleDetailsContent` draws `Heading(vehicle.modelName)` and `Caption(vehicle.licensePlate)` unconditionally whenever `vehicle` is non-null. `OfflineVehicleAction` and `OnlineVehicleAction` already read `licensePlate?.displayValue` and pass `modelName` as a description, so the model's `modelName` is probably nullable and `licensePlate` is probably an object, not a string. The sheet no longer matches that shape. `Coordinates` builds a `geo.LatLng` and calls the top-level `location.formatCoordinates`. The empty-state dot, the last-updated dot and the surface background all read `AppTheme.colors`, so they ignore whatever colours the composition provides.

I'll wrap each text in a null check with `?.let`, so a vehicle without a model name gets no heading and one without a plate gets no caption. The caption shows `displayValue`. I could fall back to an empty string or a placeholder, but that would leave a blank heading or caption taking up space, so skipping the element is cleaner. For coordinates I'll build the `Location2` type that the place code uses and format it with `PlaceUtils.formatCoordinates`. That keeps the text consistent with other place screens and lets me drop the `LatLng` import. The actions are moving from `StopPoint` to `PlaceLocation` for the same reason. For colours I'll read `localColors.current`. The indicator colour there is `refreshIndicatorColor`, not `indicatorColor`, and `material.onSurface` and `mainBackgroundColor` keep their names. `AppTheme` is still imported, so I need to check whether anything else in the file still uses it.

A compose test should cover four things. A vehicle with both fields null shows an empty surface without crashing. A vehicle with only a plate shows the plate's display text and no heading. The coordinates text equals the shared formatter's output for the same latitude and longitude. Both indicator dots render under a custom provided colour set.